ByteUtils.stringToByteArray turns a hex string into bytes through helper classes whose names say little (DecodePath, ChallengeTimer). That makes the hex decoding hard to follow and ties it to odd dependencies. It should use a plain, well-known hex decoder instead, with the same output.

Right now stringToByteArray builds a local from DecodePath.INSTANCE and gets its bytes from ChallengeTimer.decodeHex(source).toByteArray(). The local is never used in the lines that follow, and it is unclear what those two classes are. Okio already has this exact operation: ByteString's decodeHex on a hex string, then toByteArray. So I'll use okio.ByteString for the decode and make the local a ByteString.Companion reference. That keeps the method's shape the same, and the step/state counter updates around it stay as they are. I'm not trying to clean up the whole method here. The app.imagecache and jv imports then go away.

I still need to check two things. First, that the call compiles from Java in the form I'm writing it, since decodeHex is a Kotlin extension on String declared in the companion. Second, whether any other callers of DecodePath or ChallengeTimer change too. Odd-length or non-hex input will now throw whatever Okio throws, so that behaviour should be confirmed. A test should check that a known hex string gives the expected bytes, including uppercase hex digits and an empty string.